The banner fragment's ad link is a fixed, hard-coded address. Across the app, links are being moved under the configured server so they follow it. This one still points at the fixed host, so it ignores the server setting. It should follow the configuration like the other home-screen links.

HomeAdFragment keeps adUrl as a literal string pointing at the ad registration page, with kind=appreg. Whatever server the app is configured for, this fragment still opens that fixed host. The other home screens, Tab_HomeA and Tab_Home2015A, are having their literal links passed through ServerConfig.rebase, both in field initializers and at the call sites. The simplest consistent fix here is to do the same with the field initializer and import ServerConfig. Building the URL from getServer() plus a path, as UrlHelper does, would split the path from the query by hand, and that is no better.

Because the rebase runs in the field initializer, it is evaluated when the fragment is constructed, not when the ad is tapped. If ServerConfig can switch servers at runtime, an existing fragment probably keeps the old address, which is the same behaviour as the sibling activities. The query string, kind=appreg, has to come through rebase intact. A test should check that the configured server replaces the host and that the path and query stay unchanged. It should also check what happens when no override is configured, which probably should yield the original address.